On the picture answer screen, the exclamation and wrong-answer toasts do not get the transparent background that the check toast has. A timer task that is still pending after the screen closes also runs against it. Both toast backgrounds should match, and nothing should fire once the screen is gone.

The toast setup builds three LinearLayouts: checkToastLayout, exToastLayout and wrongToastLayout. The transparent setBackgroundColor call is made on checkToastLayout all three times, which looks like a copy-paste slip. As a result, the other two layouts keep their default background. The fix is to point each call at its own layout. Nothing else in that block needs to change.

The activity schedules timer work but never stops it on teardown, so a queued task can run after the activity has finished. I will override onDestroy and call the existing cancelTimers helper before super.onDestroy(). I still need to check that cancelTimers copes with timers that were never started, because a user can close the screen before answering. I choose onDestroy over an earlier lifecycle hook because it marks the screen as truly gone. A test should open the screen, trigger an answer that schedules a timer, and destroy the activity. It should then assert that no delayed task touches it, and it can also check that the ex and wrong toast layouts are transparent.